After a wrong password, the sign-in form does not reliably come back to idle, so a member who mistypes may be unable to try again. The lockout test should reach the lockout the real way, through repeated wrong passwords, not by presetting a locked user.

Right now `lockoutShowsTheLockoutSheet` marks alice as locked on the server (`locked = true`) and then signs in with her correct password. The lockout sheet appears, but the flow a member actually goes through never runs: wrong passwords counted up to `server.mw.maxFailedAttempts`. I want the test to submit `maxFailedAttempts - 1` wrong passwords, then one more, and expect the sheet after that last one. This only works if the form is usable again after each error. As I read the code, the progress state is probably never cleared after a login error, and the button state can be set from the IO dispatcher. Together these can leave `loginButton` disabled or showing a stale state.

So the fragment calls `viewModel.loadComplete()` once it shows the error, as it already does for the OTP error. The button stays disabled while `progressState` is `InProgress`. Every `updateLoginButton` call, including the one from `loadSavedUsers`, runs on main. In the loop, the test waits for both `loginErrorView` to be shown and `loginButton` to be enabled. Without that second wait, the next `signIn` could race a disabled button. SignInTest also checks that the member can sign in after one error.